On the TV app, the push SDK is never taken off. The shared account objects hand the signed-in user's id to the push SDK, but only the phone app's start initialises it, so on TV that step relies on an SDK that was never started. The TV login test hides this by taking the SDK off by hand in its setup. The TV app should start the push SDK itself, as the phone app does, so a user who signs in on TV is linked to push. The test should check that link instead of faking the take-off.

Right now `LoginFragmentTvTest` reflectively calls the private `UAirship.takeOff` in its setup. It passes a test key and secret built through `AirshipConfigOptions`, because the TV app binds no push of its own. So the login test passes only because the test does what the production app never does. On a real TV device the shared account code would hand a named user id to an SDK that was never taken off. The root cause is in `ArteTvApplication.onCreate`: it starts no push SDK at all.

I'll have the TV application take off the push SDK the same way the phone side probably does. It calls `Autopilot.automaticTakeOff(this)`, which uses the autopilot the manifest names, and then initialises the shared `AirshipSDK`. That happens right after `super.onCreate()` and before anything can sign in and hand over a user. `AirshipSDK` is injected into the application, so the hand-written `TvComponentImpl` has to set it alongside the other fields it already sets. That means adding `setAirshipSdk` from the singleton component's provider. I'm not building a TV-only configuration in code, because relying on the manifest autopilot keeps one source of config. The TV manifest and its autopilot entry still need a look to confirm they name the right class for the TV build.

Once the app starts the SDK, the reflective take-off in the test becomes redundant, and it could mask a regression, so I drop it and its imports. The test should then pin down the real outcome: after sign-in, `UAirship.shared()`'s named user (the field `p`, whose name is unclear) reports id "1". Repeated application creation within one test JVM is worth watching, since take-off is process-wide.